When the mentions resolver fails, for example because the network is down, the mentions it was resolving stay stuck in the cache. Later calls keep hitting that failed lookup and never retry. A failed lookup should be forgotten and its error passed on, so the next call resolves those mentions again.

Right now the cache puts a deferred into `cache` (and `order`) for each mention key before `resolver.resolve` runs. If `resolve` throws, those deferreds never complete and are never removed. Waiters may hang, and every later call finds the existing entry instead of asking the resolver again. The fix is to wrap `resolve` in a try/catch. On failure, I take the `cache` lock and, for each key in `toResolve`, rebuild its entries without the deferred I created. The filter uses identity (`!==`), so entries belonging to other resolvers or other in-flight calls stay. If nothing is left under a key, I also drop the key from `order`. Only then do I complete each deferred exceptionally, so current waiters get the same error, and rethrow.

Simply completing the deferreds with null would leave a cached "unresolved" result, which is worse. The test should make `resolve` fail on the first call and succeed after that. The first `decorate` must throw, and the second must return the resolved text.